The capture-session layer still hands back the project's own PendingResult type from SessionOperations, so session opening and closing can't be composed with the Guava ListenableFuture values that other camera code, such as the QR scanner and start-up steps, now uses. Session operations should return ListenableFuture.

SessionFactory defines SessionOperations, which is implemented by either the synchronized capture session or CaptureSessionBase. Today closeSessions(ArrayList) returns a raw PendingResult and openSession returns PendingResult<Void>, both imported from app.concurrent. Other parts of the camera path, such as the camera provider held by the QR scanner and the chained start-up transforms, are moving to com.google.common.util.concurrent.ListenableFuture. Leaving this interface on PendingResult would mean adapting between the two types wherever sessions are opened or closed.

I change only the return types and the import. The parameters and stop() stay as they are, and closeSessions keeps its raw type so callers don't need new generics. Both implementations need matching return types. Call sites that add listeners or chain on these results probably need a look too, in case they depend on PendingResult-specific methods. A test should check that openSession still completes once the session is configured and that closeSessions resolves after the sessions shut down.